Event payloads sent to Dart are built by calling an opaque helper, m4.s_2.e, which tells a reader nothing about what it does. Each tag batch should still go out as the same map, with status_code 1 and the list of EPCs. The code building it should say plainly that it makes a map.

Right now TagCallback collects each tag's EPC as hex into a list. It then asks m4.s_2.e to turn an array of Pairs into the map it sends as the "readTags" event on the hub's EventSink. The helper works, but its name says nothing, so anyone reading the callback has to trace it to learn that it builds a map. The same unclear call shows up in ReaderHub's start, stop and failure events, and in EventSink.send, which wraps every event. I'll switch them all to Kotlin's standard MapsKt.mapOf over the same Pair array. Adding a local wrapper around the old helper would keep the unclear dependency, and mapOf is the standard call for building a map from pairs.

The keys and values stay the same. A test should pin that down: "readTags" still carries status_code 1 and the EPC list, and the inventory events keep their status codes (0, 1, -1) and their messages. Key order could matter if Dart or some other consumer reads the maps as ordered. Before swapping, I still need to check that the old helper and mapOf keep insertion order the same way. Elsewhere, EmitCollector moves from the unclear G4 types to ProducerScope in the same pass.